On Android 8.0 and newer, the app detail dialog often shows a size of zero for an app. The running-apps screen cannot fill in the size on those versions because the lookup it relied on is gone from the platform. Users see a meaningless "0" next to the size label. The dialog should show the app's real installed size, counting both the app itself and its data. When the system will not provide that size, for example because usage access has not been granted, the dialog should still open normally.

The dialog fills its text fields from a RunningAppInfo. The size field formats info.getSize() directly through FileSizeUtils.formatFileSize. On older releases the list screen probably fills that value through getPackageSizeInfo. That call no longer exists from API 26, so the value likely stays at zero and the dialog shows nothing useful. The date, speed and connection fields are fine. Only the size needs fixing.

The fix belongs in the dialog, as a small private helper. If the entry already has a positive size, or the device is below API 26, the helper returns that value unchanged, so older devices behave exactly as before. Otherwise it asks StorageStatsManager through queryStatsForPackage, using StorageManager.UUID_DEFAULT, the package name from getpName(), and Process.myUserHandle(). It returns getAppBytes() plus getDataBytes(), which is the closest match to what the older lookup reported.

I could instead fill the size in the list screen, but doing the lookup at dialog time keeps the cost to one package. It also avoids querying every running app on each refresh. The query throws when usage access is missing, and it can also throw for a package that has been uninstalled or cannot be resolved. I catch everything and fall back to 0, so the dialog still opens and shows the same zero as today.

Tests should check three things. A positive size passes through unchanged. On API 26+ a zero size is replaced by the app-plus-data bytes from a stubbed StorageStatsManager. When the query throws, the result is zero.